The VIP view model still refers to lifecycle and manager APIs by names that match neither the AndroidX lifecycle library nor the singleton's listener methods that the rest of the app now calls. GuidePlanFragment already builds it through the standard Android view-model factory and observes its live data the usual way. VipFragment now expects the purchase-record type for subscription info. The view model has to line up with these so that it builds, is cleared by the framework, and unregisters its listeners. Its public getters and constants must keep their current names.

Today the class extends `WantsHoldingClassifier_2` and keeps three fields of type `ParBasqueDesigner`. It posts through `EventJoiningAffecting` and overrides a method called `ObreFen()` to tear down. It reaches the singleton through `TextChatterComposed.CalnoVik()`. It registers with `WantsHoldingClassifier(...)` and `NamesDeviceNormalize(...)`, and unregisters with `ParBasqueDesigner(...)` and `DragStoredEstrogen(...)`. The response observer is an anonymous instance of a fully qualified `...WantsHoldingClassifier.NamesDeviceNormalize` type whose callback is also named `NamesDeviceNormalize`. None of these names says what it is. More to the point, none of them matches what the callers now assume.

GuidePlanFragment builds the model with `ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(NamesDeviceNormalize::class.java)`. It observes `BuyPictureRecognized()` with `observe(viewLifecycleOwner)`. VipFragment's `updateStartDate` takes a `CalnoVik.PurchaseRecord` and reads `getPurchaseTime()`. For these to work, the class has to be an `AndroidViewModel` with the `Application` constructor it already has. The fields have to be `MutableLiveData`, posting has to use `postValue`, and teardown has to be a real override of `onCleared()`. That last point matters most: if the teardown method is not the framework hook, the two listeners registered in the constructor are never removed. The singleton would then keep a reference to a dead model.

I'm keeping the public surface the callers already depend on. The getters `BuyPictureRecognized()`, `TextChatterComposed()` and `YahooTennisSerializing()` keep their names, as do the four int constants. Renaming them to something clearer is tempting, but GuidePlanFragment calls `BuyPictureRecognized()` and the other getters probably have callers too. That would widen the change for no functional gain. The status observer's callback, `NamesDeviceNormalize(@NonNull Boolean)`, also stays as it is. The response observer becomes a `ProductCallback` with `onProduct`, imported instead of written fully qualified. Its body still just forwards the response unchanged. `subBeanLiveData` and its getter switch their element type to `CalnoVik.PurchaseRecord` to match what VipFragment consumes. Nothing here posts to it, so it stays empty unless someone else sets it.

On the singleton side, `CalnoVik()` maps to `getInstance()`. The two registrations become `addConfigListener(responseObserver)` and `addVipListener(statusObserver)`, and the removals become `removeConfigListener` and `removeVipListener`. The constructor comment insists the pairs stay in step, so I'll check each add against its matching remove, config with config and vip with vip. I still need to confirm that `TextChatterComposed` actually exposes these four methods with compatible parameter types. I also need to confirm the status observer's declared type is what `addVipListener` accepts. The class comment mentioning `CalnoVik()` should say `getInstance()`, and the constructor comment should point at `onCleared()`.

I'm staying with `postValue` rather than `setValue`. The listener callbacks may arrive off the main thread, and `postValue` is valid from any thread. The billing manager comment says it hops to the main handler, but I can't rely on every path doing so. The known consequence is that several posts in quick succession can collapse into the last value before observers see it. GuidePlanFragment only reloads the plan list on each emission, so that looks acceptable, but it is worth keeping in mind.

A test should build the model with an `Application` through the same factory the fragment uses, with an instant task executor for live data. It should check that invoking the response callback lands the same object in `BuyPictureRecognized()`, and that a Boolean from the status callback lands in `TextChatterComposed()`. It should clear the model through a `ViewModelStore` and check that both listeners are gone from the singleton, so that later callbacks no longer reach it. Finally, it should confirm that `YahooTennisSerializing()` still holds null.